The value classes in app.payment describe their CBOR type through an in-package enum named bb, and Tag uses ItemType instead. The names are unclear and do not agree with each other. Every value type, the ordered map included, should use the CBOR library's standard major type, so the model lines up with the library it works with.

OrderedMap extends FlaggedJsonValue, and both of its constructors pass bb.MAP to the superclass. The capacity constructor also sizes the LinkedHashMap of entries from its argument. The type enum is inconsistent across the package: BigIntegerValue takes a bb type, while Tag passes ItemType.TAG. I want one vocabulary everywhere, and co.nstant.in.cbor.model.MajorType is the obvious choice because it already exists and is what CBOR encoders expect. Keeping a local enum and mapping it to MajorType would only add a translation layer that can drift.

OrderedMap only needs a new import and MajorType.MAP in both constructors. Its keys list, entries map and capacity handling stay as they are. The real work is the coordinated switch: the TypedValue2 constructor and any type field or getter must accept MajorType, and every subclass must follow. The simple-value class probably also needs SpecialType. The old bb type and ItemType probably become unused once nothing references them, but that needs a look. A test should check that a new OrderedMap, built with and without a capacity, reports MajorType.MAP.